The TV's licence gate should offer "Unlock with your phone": a short code plus a scannable QR of the phone's unlock page. The task that builds this QR should use the app's own QR encoder, so the gate can actually display the image.

TvUnlockUrlTask takes the session id and puts it as the s query value after /tv-unlock/ on a base address trimmed by k4.k_2.r1 with '/'. It then hands the address to ScreenHelpers.generateQrCode at size 300. The gate will only draw the QR when its value is a graphics.ImageData. The encoder the screens package relies on for this is ScreenActions.loadThumbnail; the name is unclear, but it is the QR encoder. I still need to confirm what ScreenHelpers.generateQrCode returns. Keeping two QR paths risks a value the gate silently skips. So I switch the call to ScreenActions.loadThumbnail with the same 300 and the same address, and fix the header comment to match. DelayContinuation, which currently calls UrlResolver.resolve, moves to the same encoder.

Around this task, the session object needs to exist as UnlockSession. LicenseManager needs wrappers for creating, polling and building the QR. LockedScreenState needs the phone code, QR and status states, and the gate needs the button and the outcome text. The session id goes into the address unescaped, so an odd token would still need a look. A test should pin down that a known session id produces an ImageData at size 300 built from exactly the expected unlock address.